The shared cache of resolved video URLs on YouTubeDL is called `stack`, but it is not a stack. It is a ConcurrentHashMap from video ID to direct playable URL, with the string "null" marking a video that could not be resolved. Anyone reading the list fragments, the player or the tests is misled about what it holds and how it is used. The name should say what the map contains. Behaviour must stay exactly the same: the same keys, the same "null" marker and the same skip-if-present checks.

Today the YouTubeDL companion object exposes `stack`, a ConcurrentHashMap<String, String>. The list fragments (CelebFragment, PopularFragment, RecentFragment, RandomStatusFragment) each launch an IO coroutine per video. If `stack.containsKey(videoId)` is true, the coroutine returns. Otherwise it calls `yt.getDirectUrl(yt.getVideo(...))` and stores either the URL or the literal "null". PlayerActivity reads the same map: a hit gives it the URL, the "null" value means the video is removed, and a miss means it fetches the URL itself. Nothing about this is last-in-first-out. The name `stack` just describes the wrong thing, and comments already have to explain it, for example "any id already in the stack".

I want a name that states the content, and `directUrls` matches `getDirectUrl`, the call that fills it. I'm only renaming. I'll keep the ConcurrentHashMap type and keep it in the companion object. I'm also not turning the "null" sentinel into a real nullable or sealed result. That might be cleaner, but it would change how PlayerActivity tells "removed" apart from "not yet fetched". It would also change how the fragments decide to skip, and both depend on the key being present. That is a separate change with its own risks. Wrapping the map behind accessor functions would also hide the direct `containsKey`/set calls, but that goes beyond fixing a misleading name.

Everything that touches the map has to move together, or the build breaks. That means the declaration in YouTubeDL, the four fragments, PlayerActivity's lookup, and its KDoc sentence saying the URL comes from the cache or is fetched. Comments that mention "the stack" or "the shared stack" should now say directUrls, so the prose matches the code. The Kotlin compiler will catch any leftover reference to the old name. I should still search the project for other readers, probably any remaining mention in comments or other tests, and update them.

Edge cases stay where they were. A concurrent check-then-put can still race so that two coroutines resolve the same ID, which is harmless because the last write wins with an equivalent value. The "null" string still stops refetching.

The tests in this file, PlayerTest, seed the map directly and clear it in setUp. They need the new name in every place: the setUp clear, the seeding for playback, the removed-video case, the view-count, share and download cases, and the second clear inside aRemovedVideoSaysSoAndCloses. ScreensTest clears it in setUp too, and it waits until the keys contain the loaded IDs. Their assertions don't change. A resolved ID still maps to its media URL, an unresolvable one maps to "null", and the player shows "Video removed." and finishes for that value. Those assertions are what pin down that the rename kept the behaviour the same.